The music-rhythm screen works, but several names in it mislead whoever reads it. The field that remembers the last music status from the device has a meaningless name. Both switch callbacks call their boolean "light on" even though one switch controls music mode and the value really means "checked". The reflective A2DP helpers keep method handles under names that belong to other calls. The current stream volume is called "progress", and the playback-time message uses a bare number. I want these names to say what they hold, with no change in behaviour, so the inverted switch logic and the Bluetooth calls are easier to reason about.

The broadcast handler compares the device's music status against a field called fflag and updates sb_mode only when the value changes. The comment above the field already explains that it is the last music status applied to the switch and that it starts at -1. The name says none of that, and it sits right beside lightflag, which makes the two look like related counters. I'll rename it lastMusicStatus. It is compared and assigned only in that handler, so two uses change and the -1 starting value stays as it is.

The two SlideSwitchView listeners are worse. Both onSwitchChange callbacks name their boolean islightOn, including the one on sb_mode, which is the music-light mode switch. The comments say the switches are inverted: unchecked means on. So for sb_light_mode, "!islightOn" actually means the light is being turned on, which is the opposite of what the name says. The parameter only reports the switch's checked state, so isChecked is the honest name. The branches stay the same. The unchecked branch still sends {0x0b, 0x00, light, 0x01} for music, or light 1 for the light switch, and the retry loops are untouched.

In the setup code the local holding am.getStreamVolume(STREAM_MUSIC) is called progress. It is a volume that only later becomes the seek bar's progress, so I'll call it volume. The debug println text keeps its wording because only the variable changes. I'm deliberately leaving the duplicated setMax calls alone. The first set to 16 is overwritten straight away, but cleaning that up is a separate change from renaming.

In the playback thread, handler.obtainMessage(1, toTime(...)) uses a literal what-code. The class probably already has CURR_TIME_VALUE for this message, and the handler should switch on that constant. Using the constant keeps sender and receiver tied to one definition. Before I swap it in, I still need to check that CURR_TIME_VALUE really equals 1 and is the case that updates the time label. Otherwise the time display would silently stop updating.

The A2DP helpers use reflection. The connect helper stores the "connect" method in localMethod. The disconnect helper stores "disconnect" in isConnectionAllowedMethod. setPriority stores "setPriority" in connectMethod. The last two names describe different calls and invite copy-paste mistakes. Each becomes connectMethod, disconnectMethod and setPriorityMethod to match the method it looks up. The string passed to getMethod, the parameter types and the invoke arguments stay the same, so the reflective behaviour does not change. Because all of these are locals or a private field, nothing outside the class is affected, and no other file needs to change.

There is no new logic to test. What a test or manual check should confirm is that behaviour is the same. A device report with a repeated music status must still leave sb_mode alone. Toggling each switch unchecked or checked must still send the same config bytes. The playback time label must keep updating through the handler's current-time message. Connecting, disconnecting and setting priority over A2DP must still invoke the same hidden methods.